In the map screen's geocoding block, the first geocoded result is held in a local named `temp`, which says nothing about what it is. Give it a descriptive name so the branch choosing between stored and geocoded coordinates reads clearly. Behaviour must stay exactly the same.

The block calls `geoCoder.getFromLocationName(mCompleteAddress, 1)`. If the returned list is non-empty, it takes the first `Address` into a local called `temp`. It then either keeps the stored `mLatitude`/`mLongitude`, when they were restored or are in range and the address matches `mOriginAddress`, or builds `myPosition` from the geocoded latitude and longitude and writes those back into the fields. The comment above explains that choice well, but the name `temp` makes the else branch read like a throwaway value rather than the geocoded address that replaces the stored point.

I'm renaming the local to `address`. It is scoped to that `if` block, so the only uses to update are the declaration and the two getter calls in the else branch. A longer name like `geocodedAddress` would also work, but `address` matches the type and the surrounding naming. The conditions, the comment and the field assignments stay as they are. Since nothing changes at runtime, there is nothing new for a test to check; compiling and running the existing map flow is enough.